QuickSDK payment orders get the wrong item count when the amount has a fractional part. The cast drops the fraction before multiplying by the ratio, so 6.5 at ratio 10 gives 60 instead of 65. Players are under-credited. The role info sent to the SDK should also carry a party role name.

In the pay path, MainAgent computes the count as (int)amount*ratio. Java applies the cast to amount alone, so the fraction is truncated before the multiply. Any non-integer price yields too few units: 6.5 at ratio 10 becomes 6 * 10 = 60, not 65. The existing comment documents this behavior, but it describes a bug, not intent. I'll move the parentheses so the product is computed first and then truncated, and drop the comment. I'm keeping truncation rather than switching to rounding. Rounding would change behavior for non-exact values, and floating-point products like 6.5*10 should already be exact or very close. Values such as 0.1-based prices might land just below an integer, though, and that case still needs checking.

A test should pin 6.5 with ratio 10 to a count of 65, and show that whole amounts are unchanged. Separately, the role info reported to the SDK fills the party id and party role id with "0" but leaves the party role name unset. I'll set it to "0" the same way.